Visibility calls across the app pass bare integers, like setVisibility(0) and setVisibility(8), and Toast uses a raw 0 for duration. In the onboarding page listener, readers cannot tell at a glance whether the next button is being shown or hidden. Replace these magic numbers with the named Android constants so intent is obvious and behaviour stays identical.

In OnboardingPageListener, the page-selection handling sets nextButton2 visible with setVisibility(0) for three pages. For the case that sets isFirstLoad to true, it hides the button with setVisibility(8). The values are correct: 0 is View.VISIBLE and 8 is View.GONE. The problem is readability. Someone reading the switch has to remember the integer mapping to see that the last page hides the button entirely rather than making it invisible. I swap in View.VISIBLE and View.GONE, which compile to the same values, so runtime behaviour and the isFirstLoad assignments don't change. I keep GONE rather than INVISIBLE because that is what 8 means, and changing layout behaviour is out of scope.

This file probably needs an import of android.view.View, so I'll check the imports. The same cleanup applies to the sibling classes: SlotItemAdapter, MainObserver, CartFragment (including Toast.LENGTH_SHORT), ProfileListAdapter, ViewRecordFragment and the result handlers. Each may need the View import too. I'll also look for remaining bare-integer visibility calls elsewhere. No test should need to change. At most, a UI test could pin down that the next button is shown on the earlier pages and gone on the final one.